The track-info callbacks and several other helper classes call the main activity through opaque static methods such as access$4200, access$4600 and access$4900. Nobody can tell what these calls do. I want them to call descriptively named helpers instead, so the metadata flow can be read and maintained.

Right now StreamInfoCallback2's handler removes dialog 3 and then calls Podcast3930.access$4200. Later it sets the info fields, calls access$4600, sets showingTrackInfo and calls access$4900 before showDialog(2). The names say nothing. From the fields involved, these calls clear trackInfoItem, reset infoScrollY to 0 and clear infoTask. The same three calls appear in ResetMetadataRunnable and MetadataCallback3, and two of them in TaskCancelListener. Other helpers use more access$ methods for time text, cache scanning and the download flag.

I'll give Podcast3930 named static helpers: clearTrackInfoItem, resetTrackInfoScroll and clearTrackInfoTask. Every caller switches to them, keeping each call in the same order and with the same argument, so behavior doesn't change. A test should confirm that after the callback runs, trackInfoItem and infoTask are null and infoScrollY is 0. It should also cover a null or empty StreamInfo, which falls back to the item's own title.